The shared request helper that view models use to run network calls is getting clearer parameter names, and every caller has to follow. This air-ticket "choose together passengers" view model still passes its request lambda under the old name, so it will stop compiling. Its four lookups should use the new naming and keep behaving exactly as they do now.

Right now each of the four methods calls `launchRequest` and passes the network call as the named argument `block`. The success handler is a trailing lambda that posts the result into the matching LiveData. `setInquireOrder` and `createAirBookingOrder` pass `true` for the loading flag. `getTogetherPassengerInfo` and `getUserSceneInfo` leave it at its default. The base helper is being reworked across the project: the request lambda becomes `request`, the success callback becomes `onSuccess`, and the bare-block form moves to `launch`. So any `block =` argument here will no longer resolve.

I'm keeping the named-argument style and not switching to positional arguments. The first parameter is a plain boolean, and naming the lambda makes clear which slot it fills. The change here is only `block` to `request`. The trailing success lambda works only if `onSuccess` is still the last parameter of the reworked helper, so I need to check that before relying on it. The loading flags, the service calls, and the `postValue` targets stay as they are. A test should check that each method posts its service result into its own LiveData, and that only the inquiry and booking calls request loading.